The view binding classes in this SDK, ShowtimeDialogBinding among them, still depend on placeholder types. They implement a y5.ViewBinding interface, and they read their IDs and layouts from the ResourceIds and LayoutRes holder classes. They should use the real AndroidX ViewBinding interface and the generated R class (R.id, R.layout), the same as the sibling bindings. That lets them work with standard binding consumers and compile against the actual resources. The bind and inflate behaviour must not change: the same lookup order, the same missing-view reporting, and the same attach semantics.

ShowtimeDialogBinding.bind looks up five children in a fixed nested order: imageView1, noButton, tvCountDown, tvRecommendHeadphone, yesButton. Each one goes through ViewBindings.findChildViewById. The local id is reassigned before every lookup, so when a lookup fails, id names the first missing view. Only after all five are found does it cast the root to RelativeLayout. inflate always inflates detached, with attach set to false, and calls addView itself when attachToParent is true. Then it binds the inflated root. The problem is what the class points at. It takes its resource values from ResourceIds and LayoutRes instead of the generated R class, and it implements y5.ViewBinding. It is unclear what that interface is, and it is not androidx.viewbinding.ViewBinding, so code that expects the AndroidX interface cannot accept these bindings.

The fix is a straight substitution. I import zalroria.ikara.ikarasdk.R and drop the two holder imports. ResourceIds.x becomes R.id.x and LayoutRes.dialog_showtime becomes R.layout.dialog_showtime. The class implements androidx.viewbinding.ViewBinding, and the @Override comment on getRoot changes to match. getRoot can keep returning RelativeLayout, because a covariant return still satisfies the interface's View getRoot. I am not restructuring the nested ifs into the labelled-break style that HeadphoneRecommendBinding uses. That would add risk without any gain, and keeping the shape leaves the missing-id reporting exactly as it is.

The same edit has to go across every binding that still references y5, ResourceIds or LayoutRes. That includes LyricEditorBinding and ItemGiftSelvozaBinding. HeadphoneRecommendBinding also needs its b_2.K calls renamed to ViewBindings.findChildViewById, and its a_2 interface replaced with ViewBinding. After that I need to check whether anything else still imports ResourceIds, LayoutRes or the y5 types before those can go. I also need to confirm the module declares the androidx.viewbinding dependency, and that every referenced id exists in R, otherwise the build breaks.

A test should inflate dialog_showtime through inflate with a null parent and attachToParent false, and check that all five fields are non-null and that getRoot is the inflated RelativeLayout. It should also bind a view that lacks one child and check that the error names that child's resource. Finally, it should check that the binding can be used wherever an androidx ViewBinding is expected.